The home page tests don't cover opening a self-study class from the home classroom list. A student who taps one, such as "分数自主学习", should land on the student desktop for that classroom once its content is ready. That desktop is entered as a formal class with the self-study form. Without a test, a regression here goes unnoticed.

The existing home page tests start the app from "start.json" and check the bundle handed to the next activity, for example its "endTime" and "isSchoolModel" values. I am adding one more case in the same style. The test clicks the "分数自主学习" item in recycleClassroom. The launch probably waits for the classroom's content (schemaInit) before starting anything, so the test polls with waitUntil on getNextStartedActivity. It does not assert right away. It resolves the intent through the package manager to confirm the target is StudentDeskTopActivity.

The bundle should carry classRoomId "C1006", classroomType 2 (formal) and classroomForm 5. Form 5 is the self-study form, which is entered only together with schemaInit. The fixture presumably needs to define C1006 as such a class, and that still needs a check. A companion self-study test elsewhere grows too. It covers the desktop and player side, so this test stays focused on the hand-off from the home list.